The app module's screen tests run against their own MockWebServer harness. It wires the debug base URL, session and looper handling itself, which duplicates the shared server-test base in the library module. I want the app's screen-test base built on that shared base so server setup lives in one place. Tests such as the 431 bill confirm test should keep asserting exactly what the screens send, keyed by request path. The field that holds the recorded request bodies should have a name that plainly says it holds bodies.

Today ScreenServerTest is a standalone abstract class. It owns a MockWebServer, imports DebugCache, SessionCache, SessionBean, BaseApplication and Robolectric, and has @Before and @After hooks for setup and teardown. It keeps two ConcurrentHashMaps: replies, which maps a path to reply data or a whole {"code"...} body, and sent, which maps a path to the request bodies received, one per line. Bill431ConfirmActivityTest reads sent to check the orderByBillCategory, checkGoodsWarning and saveBillInfo payloads. It also uses sent.containsKey to prove that checkGoodsWarning is not called when the billing name is blank, and that saveBillInfo is not called before the warning dialog is confirmed.

I am making ScreenServerTest extend com.soltatro.library.ServerTestBase. That lets me drop the duplicated server and session plumbing and keep the reply and recording maps, the dispatcher and the helpers that still need View and BooleanSupplier. The @Before method becomes an override of the base one. I am renaming sent to bodies. The new name says what the map holds, and "sent" is a generic name that could easily collide with or be confused for something in the shared base. I still need to check what that base declares. Keeping sent and adding an alias would leave two names for one map, so I rename it everywhere.

Every subclass that reads the map has to follow the rename: Bill431ConfirmActivityTest, ArtisanWorkEventActivityTest, HouseOrderListActivityTest, SubmitAcceptanceActivityTest, GrabSheetActivityTest, DispatchSubmitAcceptanceActivityTest, and probably others. HouseOrderListActivityTest needs extra care. It already has a local String called bodies, which would shadow the new field, so I rename that local to asked. GrabSheetActivityTest counts lines in one path's entry to check repeated requests, so the one-body-per-line format must stay the same. The tests should keep pinning down the exact body contents and whether each endpoint was called at all.